When a customer-group QR code is set up, the mini-app plug-in info that goes out carries nothing. It cannot say what kind of room the code creates, what name a new room takes, or which room template to use. The group-code name form now collects a name and a template, so the plug-in info needs to carry all three over the wire. Without that, rooms born from the code lose the settings the admin chose.

Right now MiniAppPlugInfo in WwCustomer is an empty nano message. clear() only resets cachedSize, writeTo and computeSerializedSize only delegate to super, and mergeFrom ends the message on tag 0 and skips any other tag as an unknown field. So whatever the name form gathers (the typed group name and the selected ConversationTemplate.RoomTemplate) has nowhere to go when the plug-in info is saved. Any such field coming back from the server is silently dropped.

I want three fields, following the pattern the other nano messages already use. Field 1 is an int32 derive room type, tag 8. Field 2 is the born room name as bytes, tag 18. Field 3 is the room template as serialized bytes, tag 26. I keep the name as bytes and not a String to match how room names sit elsewhere, for example roomname in ServiceRoomData. I store the template as opaque bytes so this message does not depend on the template message type; the caller can probably fill it with MessageNano.toByteArray. Defaults are 0 and EMPTY_BYTES. Writes and size sums skip zero, null or empty values, so an untouched message still serializes to nothing, the same as today.

Other pieces change alongside this. ServiceRoomData gains memberCount, and SaveMiniAppPlugInfoRsp gains plugid and ctcode. What builds the request from the form still needs a look. A test should round-trip all three fields through toByteArray and mergeFrom, check that a cleared message has size 0, and check that the activity saves the typed name as UTF-8 bytes.